Some comments in the name-art screen still refer to callbacks by old names: onGlowColorSelected and onTextureSelected. The code now uses the names onColorSelected and onImageSelected. Readers following these comments look for methods that don't exist. The comments should match the current callback names.

The doc comments on outlineColor and blurLevel, and the inline note where NetworkUtils.glowBitmap is stored after the glow bitmap is built, name onGlowColorSelected and onTextureSelected. The picker callbacks are probably now named onColorSelected and onImageSelected, likely because the listener interfaces were renamed elsewhere. That makes these references stale. Nothing about behaviour is wrong. outlineColor still defaults to Color.WHITE, blurLevel stays 25, and the outline is still saved before the glow so a color change can recolor it without rebuilding the mask.

I am only updating the names in the three comments and leaving the wording and logic alone. I should still search the project for any other mentions of the old names in comments or docs, and confirm the new callbacks really exist under those names. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.